On the board, two things fail today. Undo does not step back one move: it restores the level as it was first opened, discarding every piece placed since. Joints placed before starting a run also do not hold their bodies together in the simulated world, the way the help's demo joints do. Undo should return to the previous state, and placed joints should work during a run.

Undo is broken because, when the session records a step, it pushes `loadedLevelName` into `levelHistory`. The static `reloadLevel` then passes that name to `GameUtils.loadLevelInto`, which reloads the level from scratch. So every undo returns to the initial layout. There is already a `levelData` field holding the serialized world, so I'll record that in the history instead. `reloadLevel` will take the data string and load it through `session.loadLevelWithCallback`. I'll pass false as its second argument and derive the third from whether the 2 bit of `flags` is clear, which probably keeps the intent of the old flags. `onLoaded` will now run as that load's callback rather than straight after the call. Any other callers of `reloadLevel` still need a look, since the parameter now means data, not a name.

For joints, at run start the code snapshots the bodies into `levelData` and starts the simulation. Nothing ties the placed nail joints to the bodies under them. I'll call `JointRenderer.resolveNailJoints` before `setSimulating(true)`, so the snapshot stays joint-free for restoring. A test should place two pieces and a joint, start a run and check that an `ItemPair` joins the two bodies. It should also place several pieces, undo once, and check that only the last piece is gone.